The two companion tests each wait for the screen to show the local server address. They then pull the port and the four-digit number out of the screen text with the same pair of regular expressions, written out in full each time. The second test does this twice. Keeping three copies of that parsing in sync is error-prone, and the reassigned `var` locals make the tests harder to follow. The tests should read the shown server details in one shared way and use immutable locals. They must still check the same behaviour: rejection of the wrong number, shelf creation, and a fresh start on reopening.

Right now `thePhoneReadsTheViewAndMakesAShelf` and `reopeningStartsAfresh` both call `awaitScreen(host)` until the dump contains "http://127.0.0.1:". They then run `Regex("http://127\\.0\\.0\\.1:(\\d+)")` for the port and `Regex("\"(\\d{4})\"")` for the number. The reopening test repeats the whole thing after pressing back and clicking through "Arrange from your phone". Because `screen` and `port` get reused, they are `var`s. That hides which value belongs to which phase of the test.

I'll pull the wait-and-parse into one private helper that takes the `ComposeHostView` and returns the port and number as a pair of strings. Callers can destructure it. I prefer this to a helper that only returns the screen text: every caller wants exactly those two values, and returning the text would leave the regexes duplicated. A small data class would be more formal, but a `Pair` with destructuring is enough for two strings inside one test class. The regexes and the wait condition stay exactly as they are, so nothing about what the tests accept changes.

In the first test, `screen` only has one later use, the wait for "Made a shelf called Kids", so it can become a `val` there. The reopening test has a small catch. It used to assert that the freshly shown screen did not mention the old shelf message, using the same `screen` text it had parsed. The helper doesn't hand back that text, so I'll take `host.dump()` for the negative assertion and pass it as the failure message as well. That dump comes a moment after the server line appears rather than being the identical snapshot. It could in principle differ, but it should still reflect the reopened state, and the assertion's intent is unchanged. Naming the second port `newPort` lets me avoid reassigning `port`.

No other file needs changing. `awaitScreen`, `request`, `clickThrough` and `shelves` are used as before. The tests themselves keep pinning the same behaviour. A wrong number gets 403 and the right one gets 200 with `{"ok":true}`. The new shelf appears at the end of the view. After reopening, the old message is gone and the newly shown port and number serve `/view` with 200.